The audio player screens are noisy to build. Every view lookup in the activity casts the result of findViewById to ImageButton, ImageView, TextView, SeekBar, LinearLayout, ViewStub, RecyclerView or ScrollView, and the compiler and lint flag each of these casts as redundant. That noise hides real warnings and makes the lookups harder to read. The cleanup should cover this activity and the sibling audio activities, which repeat the same pattern. Behaviour must not change: the same views are found, colored, given listeners and null-checked as they are today.

Right now the activity looks up its player controls in many places: the shuffle and repeat indicators, the play and pause buttons, the time and title labels, the seek bar, the music_controls stub and the layout it becomes, the recycler, the ad container, and the fields inside trackInfoView. Each lookup wraps findViewById in an explicit cast to the concrete widget type. With the SDK level the project probably compiles against, findViewById is generic and returns whatever View subtype the target needs, so these casts add nothing and are reported as redundant.

The fix is to drop the cast and let the target type drive inference, both for direct assignments such as playButton, seekBar and recyclerView and for calls on trackInfoView. I prefer this to suppressing the warning or keeping the casts for symmetry. The generic form still places a checked cast at the call site, so a wrong widget type still fails with a ClassCastException exactly where it does today. Nothing about runtime behaviour shifts, and the code reads the same way the sibling Audio activities now read.

A few spots need care. music_controls is looked up once as a ViewStub before inflation and later as a LinearLayout when the toolbar color is applied. Both keep their declared types, so inference gives the same result as the old casts. The reused locals view, imageView, textView and button in the color and listener setup are declared with a concrete type, and reassignment infers from that declaration. The AdsHelper.loadAds call is different because the lookup is passed straight as an argument, so the parameter type decides the inferred type. I still need to look at AdsHelper to confirm loadAds is not overloaded in a way that would make the bare call ambiguous or pick a different overload. The ScrollView that restores scroll position is final, and that makes no difference to inference.

I keep the surrounding logic as it is. updateSeekBar still looks the seek bar up on every call because onStop clears seekBar. recyclerView is still dereferenced right away through setHasFixedSize, with no null check, and the comment says the layout must contain R.id.recycler. The lazy null checks on playButton, pauseButton, totalTimeView, currentTimeView and titleView stay unchanged.

The same pattern appears in the other audio activities, such as Audio302990, Audio302982 and Audio302985. Those get the matching treatment so the warning goes away across the set and not only here. I should confirm the module's compile SDK is high enough for the generic signature. If it is not, these lines will not compile at all, which would show up right away.

For verification, the build should compile with the redundant-cast warnings gone from these files and no new ambiguity errors. A launch test of the activity should check that the controls inflate from the stub, that play, pause, prev, next, shuffle and repeat respond to clicks, and that the toolbar swatch colors the control bar and labels. A test that opens track info should confirm the title, artist, album, year, shoutcast and description fields fill in and that scroll position restores. These checks cover every kind of lookup touched here and show that behaviour is unchanged.